When a delete succeeds in the create-space list, the success toast appears before the item has actually left the list. If updating the list throws, the error is swallowed without a trace. The toast should confirm only a completed removal, and failures should be logged.

Right now the listener's success callback checks that `result` is non-empty and that `owner.mFragment.getActivity()` is non-null. It then shows the `cs_delete_success` toast first, and only after that removes `target` from `owner.mDatas` and calls `notifyDataSetChanged` on the adapter. The whole block sits inside a catch for `Exception` that does nothing. So if the removal or the adapter refresh throws, the user has already been told the delete worked, and we get no log explaining why the list didn't update.

I'll move the toast after the list update, still inside the same non-empty and activity check. That way it only appears if removal and refresh finish without throwing. I'll also log the caught exception with `Log.e`, which means importing `android.util.Log`. I'm not rethrowing, because crashing a network callback over a UI refresh is worse than logging it. A test should check that no toast appears when the adapter update throws, and that the toast still appears after a normal removal.